In the add-exception dialog, a row for an exception that is already stored for the day shows as checked even when the user has not selected it. Also, toggling an exception whose row is scrolled off screen can crash. Rows should reflect only the current selection, and toggling should work for any row.

The adapter's row binding sets the checkbox from `selectedExceptions.contains(exception) || dailyExceptions.contains(exception)`. So any exception already in `dailyExceptions` always renders as ticked, whether or not the user selected it in this dialog. That misleads the user and disagrees with `selectedExceptions`, which is what the toggle logic actually adds to. I'll bind the checked state from `selectedExceptions` alone and update the comment about recycled rows to match. Whether stored daily exceptions should be preselected by seeding `selectedExceptions` is a separate question that still needs a look.

The toggle path calls `lvExceptions.getChildAt(exceptionIndex - lvExceptions.firstVisiblePosition)`. That returns null when the row is not currently laid out, and the following `findViewById` then throws. I'll make both the lookup and the `isChecked` assignment null-safe. That skips the view update while still changing `selectedExceptions`. Recycled rows pick up the correct state on their next bind.

A test should toggle an off-screen index without crashing, then scroll to it and see the correct state. It should also confirm that a daily-only exception binds unchecked.